The user-dynamics widget still points at the old `feed.DynamicPresenter` and `utils.ThreadUtils`, and it calls `sendGiftLog`. Those no longer match the reorganized packages. The widget needs to compile against the current presenter and thread-utility classes, and a sent gift should still be announced so gift effects play.

Today the widget imports its presenter from `feed` and its thread helper from `utils`. After sending a gift it hides `giftView` and calls `ThreadUtils.sendGiftLog(gift, null, null, presenter.getUserId())`. The project now keeps the presenter in `app.dynamic.ui`, next to `DynamicAdapter` and `DynamicItemView`. The helper lives in `util.ThreadUtils`, and it exposes `sendGift` with the same four-argument shape: gift, comboId, scene and receiver id. That overload forwards to the seven-argument version, which returns early on a null gift and otherwise posts the gift on EventBus. So the call site keeps its arguments and changes only the name.

I'm repointing the imports rather than keeping old shims around, because the user-detail widget already calls `ThreadUtils.sendGift` through `util`, and one helper is clearer than several. `presenter.getUserId()` still exists on the new presenter. A test should check that sending a gift posts it on EventBus and that a null gift does nothing. Other callers of the old packages probably still need a look.